The heart-rate limit screen lets the minimum be stepped up until it equals the maximum, and the maximum be stepped down until it equals the minimum. The two limits should never become equal: the maximum must always stay strictly greater than the minimum.

In the up and down button handlers, the guards test the value currently displayed, not the value the step would produce. When editing the minimum, the refusal only fires once `up >= max`. So a press from one step below the maximum is allowed and lands exactly on it. The same happens in reverse when lowering the maximum with `down <= min`. The toast says the maximum must be greater than the minimum, but the check lets them meet. I'll compare the stepped value instead: `up + INTERVAL >= max` and `down - INTERVAL <= min`. `INTERVAL` is probably the same step the handlers apply afterwards. That keeps the guard in one place and leaves the existing toast and `break` as they are.

The settings test needs updating. It currently taps up twice on the low limit and expects the refused press to leave "70" showing. Now it should tap up once. The next press should show the toast and leave "65" displayed, which pins down that the minimum stops one step short of the maximum.